The mining scheduler uses the raw `Graph.Node` and `Graph.Arc` types throughout. That loses the location and link types, triggers raw-type warnings, and forces casts or unchecked calls wherever a node's value is read. The graph node and arc types should carry their location/link parameters everywhere, so the compiler can check them.

Today `Block` stores its graph node as a raw `Graph.Node`, and `setNode` and `node()` take and return that raw type. The same holds for excavator positions, slot positions, and the arc lists in `BlocksSequence`. With raw inner-class types, `getValue()` on a node loses its static `Location` type. Calls like `isExcavated()` or `instanceof Connection` on values then rely on raw-type erasure, and `GraphPath<Location, Link>` results don't line up cleanly with raw nodes. I'll parameterize the inner types as `Graph<Location, Link>.Node` and `.Arc` rather than wildcards or casts. The graph here only ever holds locations and links, so the concrete parameterization is accurate.

This has to spread everywhere a node or arc crosses an API. That covers `Block`, `Excavator`, `ExcavatorSlot` and its subclasses, `Pointer`, `BlocksSequence`, and the method references in `Alternative`. Once the arc-cost lambda is typed, its ternary can take both branches as `double`. A compile with warnings enabled, plus the existing scheduling tests, should confirm that behaviour is unchanged.